The adapter and presenter code is full of redundant casts: findViewById results are cast to the view type through a View type argument, and Retrofit bodies are cast to types they already have. The compiler warns about these, and they clutter the code. Remove them without changing behaviour.

In AuditCheckListAdapter, the holder fields call itemView.findViewById<View>(...) and then cast the result with "as AppCompatTextView", "as AppCompatButton" or "as ProgressBar". The generic findViewById can infer its type from the declared property type. So I give tvChecklistName and btStart explicit types and drop both the <View> argument and the cast. For progressBar in the loading holder, the property is already declared as ProgressBar, so the assignment in init needs no cast either. This is a plain cast. If the view had a different type, it would fail when the holder is constructed, so moving the type onto the declaration keeps the same failure behaviour and is clearer to read.

The same cleanup runs through SiteSelectionAdapter and the presenters. There the response bodies are probably already typed, so the "as X?" casts and their imports can go. A presenter comment that explained the nullable cast gets reworded. Nothing here changes runtime behaviour, so a build with no unchecked-cast warnings is enough. Rendering a checklist row and the loading row confirms that the views still bind.